The caller-ID model is hard to read and maintain. Its JSON field annotations and phone-number library calls go through short, unclear names such as `b`, `a_2`, `g`, `v`, `o`, `w` and `n`. It also spells out a long nested try/catch just to compare the display number with the name number. Anyone touching it has to guess what each call does. I want the class written against the JSON and phone-number libraries' ordinary public API. The behaviour must stay the same: the same JSON keys, the same rule for which entries count as valid phone numbers, and the same sort order.

Today `ApiCallerId` maps `uuid`, `cli_display` and `cli_name` through an annotation called `b`, and it gets its phone utility from `PhoneNumberUtil.g()`. The validity check then starts from `NOT_A_NUMBER` and parses `cliDisplay` with the unknown region "ZZ". If that works, it matches the parsed number against `cliName`. On an `INVALID_COUNTRY_CODE` failure it retries with the two numbers swapped. If that also fails with an invalid country code, it parses both without a region and compares them. Any other parse error leaves `NOT_A_NUMBER`. The result is switched on by ordinal and stored in `validCache`.

That whole ladder is, as I understand it, what libphonenumber's `isNumberMatch(String, String)` already does internally. It has the same "ZZ" first attempt, the same swap on an invalid country code, the same final no-region comparison, and it returns `NOT_A_NUMBER` for other errors. So the cleanest fix is one call to `PhoneNumberUtil.getInstance().isNumberMatch(cliDisplay, cliName)` that returns a `PhoneNumberUtil.MatchType`. Keeping the hand-written ladder and only renaming its calls would still leave a copy of library logic that could drift from it. The catch on `NumberParseException` and the explicit phone-number object go away with it. For the fields, Gson's `@SerializedName` with the same three keys replaces `@b`, so the JSON mapping doesn't change.

One thing I'm deliberately keeping is the ordinal switch. It still depends on the declaration order of `MatchType`, so I'm keeping the warning comment and only updating the type name in it. I'll leave the switch body and the caching through `validCache` alone, so the sorting described in the class comment keeps its meaning.

This file moves together with other classes that are switching to named library types, such as the services moving to `DaggerService`, RxJava and `SmsRetriever`. I still need to check that the build pulls in Gson and libphonenumber under their normal packages, so the new imports resolve. I also need to check that nothing else refers to the old `a_2` enum or the `e.d.e.a` classes.

A test should pin down these cases:
- two equal numbers that both carry a country code;
- a pair where only one side has a country code;
- a pair where neither side does, which hits the no-region path;
- strings that aren't numbers at all.

For each case the test should check the resulting validity and the sort order. A Gson round trip should also confirm the `uuid`, `cli_display` and `cli_name` keys are unchanged.